The CK value field in the set-FXT CK view turns any integer the user types into a stored value, including zero, negatives and large numbers. Only inputs from 1 to 5 should count. Anything else should fall back to the same default used for empty or unparsable text, so bad entries cannot reach the stored setting.

Today GetCkValue trims the text in mEditText and, if it is non-empty, returns Integer.parseInt of it plus one. It returns the default of 3 only when the field was never built, is empty, or parseInt throws. So "0" yields 1, "-7" yields -6, and "99" yields 100, all outside the range the setting expects. The doc comment says one is added to the typed value, so the display is the stored value minus one and valid display values are 1 to 5.

I keep the existing shape and check the parsed value before adding one. Out-of-range input leaves nCk at its default, the same as empty or bad text. I considered throwing so the catch block handles it, but a plain range check is clearer and does not use exceptions for control flow. I also update the doc comment. A test should check that "1" gives 2 and "5" gives 6, that "0", "6" and "-1" give 3, and that empty or non-numeric text still gives 3.